Costume tiles in the costume list can show the wrong costume or crash while binding. This happens when the holder's adapter position is stale or set to NO_POSITION, for example during list diffs or animations. Each tile should always render the costume that belongs at the position being bound.

In CostumeAdapter.onBindViewHolder I currently look the costume up with getItem(holder.getAdapterPosition()) and ignore the position argument. RecyclerView passes the position it is actually binding. getAdapterPosition can lag behind that after a submitList diff, and it can return NO_POSITION (-1) while an update is pending. In those cases getItem either returns a neighbour's costume or throws an index error. Binding by the position argument is the documented contract for onBindViewHolder, and I switch the lookup to use it. I'm not switching to getBindingAdapterPosition, because that still reads holder state instead of the value RecyclerView hands us.

Nothing else about binding changes: setProfile and setName get the same inputs. The message string in checkNotNullExpressionValue still mentions adapterPosition. It only labels a null check, but it now describes the wrong expression, so it is probably worth updating. A test should submit a list, then submit a reordered list, and assert that each bound holder shows getItem(position) at its bind position.